The class that edits and creates SharePoint list items is called SharePointFragment2. That name says nothing about what the class does, and it is easy to mix up with SharePointFragment. The class should get a descriptive name, and the screens that open the editor should keep working.

Today SharePointFragment opens the editor in two places. The edit-item menu branch puts listItemSelected, hasSeperatorLine and languageCode into the args. The new-item branch (scsharepoint_menu_new) puts listSelected, languageCode and hasSeperatorLine into the args. Both branches build a FragmentInfo from SharePointFragment2.class.getName() and turn it into an Intent with IntentUtils.createIntent. For the edit branch, a comment says the activity is started with request code 1 so the result comes back in onActivityResult. The "2" suffix is unclear, and it hides the fact that this fragment edits a list item. I am renaming the class to ItemEditorFragment, which also moves its file.

Both references pass the class name as a string through getName(). If I miss either one, the failure shows up at compile time, because SharePointFragment2.class no longer exists. So both call sites have to switch to ItemEditorFragment. The arguments, request codes and result handling stay the same. I still need to check the project for other references to SharePointFragment2, such as manifest or layout entries and places that compare class-name strings.

A test should open both the edit and new menu actions. It should confirm the editor starts and returns results exactly as before.